The brightness dialog does not reflect the saved auto-brightness setting when it opens. The checkbox can show the wrong state, and the slider stays active even when auto is on. Also, cancelling the dialog saves the original values back, but the screen keeps showing the previewed brightness. Opening should show the stored state, and cancelling should visibly revert the screen.

In show(), I read mStartBrightness and mStartBrightnessAuto from ReaderPreferences and set the seek bar progress from the brightness. Nothing touches mCheckboxAuto, so the checkbox keeps whatever state it had. The seek bar is never enabled or disabled to match the auto flag. I'll set the checkbox from mStartBrightnessAuto and enable the seek bar only when auto is off. The checkbox probably has a change listener that applies brightness, so I need to confirm that setting it here doesn't trigger an unwanted save.

In hide(), when restoreChangedBrightnessValue is true, setAndSaveBrightness writes the start values back, but the activity's live brightness isn't refreshed. So after a cancel the screen still shows the previewed level. I'll also call updateScreenBrightness(mStartBrightnessAuto, mStartBrightness) on the owner activity, cast to BaseBookActivity. That cast assumes the dialog's owner is always a BaseBookActivity, which I still need to check. Tests should cover three things: opening with auto on shows the box checked and the slider disabled; opening with auto off leaves the slider enabled; cancelling restores the actual screen brightness.